When loading the Deming history list fails, the screen only hides the loading indicator. Any old list stays on screen, and the user gets no message about what went wrong. A failed load should clear the stale list, hide the empty-state view and tell the user about the error.

Today the onError callback of the history request in Deming_History prints the stack trace and hides binding.kit, the loading indicator. Nothing else happens. Whatever adapter binding.EndList had from an earlier success stays attached, so after a delete and refresh the user can see rows that may no longer be accurate. There is also no feedback. I will detach the adapter by setting it to null and hide binding.noData, so the "no data" state doesn't claim the list is simply empty. I will also show a short Toast with error.getMessage(). That message may be null or fairly technical for some ANError failures, which is probably worth a look later.

In the delete success handler, I'll hide binding.kit before calling GetDeming() instead of after. I expect GetDeming() shows the indicator itself, so hiding it afterwards could leave the indicator hidden while the reload is still running. A test should force a failed fetch and check that the list is empty, noData is gone and a toast appears.